In the selected-account model, Guava's Optional is imported twice under two different aliases, AccountOptional and Optionals. Depending on the signature or call, the same type shows up under different names. That makes the class harder to read and suggests there are two distinct types when there is only one. The class should refer to the type by its real name, Optional, everywhere. Behaviour must not change.

The class imports com.google.common.base.Optional twice. One import is aliased AccountOptional and is used in the return types of observeSelectedAccount and findSelectedAccount. The other is aliased Optionals and is used only for the fromNullable call in findAccountById. A reader has to check the imports to find out that these name one Guava type. I am dropping both aliases for a single plain import and using Optional in every signature and in the factory call. Aliases only make sense when two types would clash. Nothing in this file seems to import another Optional, so a plain import should compile. Keeping one of the aliases would leave an invented name without any collision to justify it. The same cleanup is being applied to other files that alias Observable, Single, BehaviorSubject, Flow and FlowCollector.

This is a pure rename, so behaviour does not change. The class still reads accountId for every element it compares, and it still stores the currency code in accountNumber. Those quirks are outside this change. observeSelectedAccount overrides a method of SelectedAccountModel, so the interface's declared return type probably ought to be checked for a matching alias. Compiling is the main check. A test that the selected account is found, or comes back absent with an UNKNOWN stakeType, would confirm that nothing changed.